In the home screen, scanning a custom-scheme share code right after scanning a recipe share code opens the wrong page: the app seems to act on the earlier recipe scan instead of the new code. Each scan should open what that code names: a scheme, a recipe, or a custom scheme's detail page. Otherwise users who share several codes in a row land on stale content.

In MyParseUtil's share-reply handling, a scan bean is built and stored in the FDataHandle singleton through setScanQrBean only on the branch that, per the condition, carries a recipe; the comment I plan to add ties this to rcn_id. When a reply names no rcn_id, as a custom-scheme reply probably does, nothing is written, so the bean from the previous recipe scan stays in place. The home's result handling then probably sees that leftover bean and reopens the recipe instead of going to SchemeDetailActivity. I want to clear the bean with setScanQrBean(null) in that branch, not have the home reset it before each scan. Clearing at parse time keeps the singleton matching the latest reply for every caller, except a reply whose code equals "0", which returns false and leaves the earlier bean in place. The branch where code equals "0" and the method returns false stays as it is.

To test this, I extend NewHomeTest's existing scan test rather than add a new one, because the bug only shows up when scans follow each other in one activity. After the rcn scan opens SchemeWebViewActivity with ree_id "2", I click ib_right again, return a result for share type sce with share_code ab12, and assert that SchemeDetailActivity starts with sce_id "1". I should check that the fake server answers that code with sce_id 1 and no rcn_id. I will rename the test so it covers all three kinds of code.